Errors caught in the loyalty view model are logged through an unreadable helper call, `w9.a_2.a.d(e)`, which gives no hint of what it does or which level it logs at. They should be logged through the project's standard Timber logger at error level, so failures stay visible and the code reads clearly.

In LoyaltyViewModel there are three coroutine blocks that catch exceptions: turning the loyalty program on, the update that posts `isEligibleToOn`, and loading the loyalty description. Each one hands the exception to `w9.a_2.a.d(e)`. I can't tell from that name whether it is an error log, a debug log, or something else, and nearby files are moving their logging to `timber.log.Timber.Forest`. I will use `Timber.Forest.e(e)` in all three places. The error level suits a caught failure. The fully qualified form matches how the related adapter and activity now call Timber. I am not adding an import in this step.

Control flow does not change. The `finally` blocks still reset `_programOnState` and clear the LOAD tag through `updateLoadingState`. Exceptions are still swallowed after logging, as before. I still need to check that a Timber tree is planted in debug builds, or nothing will show up. A test could throw from the repository and confirm that the loading flags are still cleared, and that a planted test tree receives the exception at error level.